The static initializers of the Order, KeyValueInt32Double and KeyValueInt32String messages in OrderContract each store their default object in a local variable called `instance`. That generic name is easy to confuse with other members named `instance` and probably trips shadowing warnings in our checks. The variable should get a clearer name that says it holds the default, with behaviour left exactly as it is.

Each of the three static blocks does the same thing. It builds a new message object, assigns it to the static final DEFAULT_INSTANCE field, and passes it to GeneratedMessageLite.registerDefaultInstance together with the class literal. The only issue is the local name `instance`. It says nothing about the object's role, and it probably collides in name with an inherited or nearby member, which would explain the warnings. I could drop the local and use DEFAULT_INSTANCE directly in the register call. But keeping the local is the same pattern the three blocks already share, and it keeps the final-field assignment a single plain statement. So I'll only rename the local, to something that matches the field it feeds. I'll apply it to all three messages so they stay alike.

This is a pure rename inside block scope. Nothing outside the static blocks can see these locals, so no callers, getDefaultInstance methods or parsers need to change. I'll check the rest of OrderContract for other static blocks that use the same `instance` local and treat them the same way. A test only needs to confirm that getDefaultInstance still returns the registered default for each of the three classes.